InjectableActivity, our shared Hilt activity base, is hard to read and maintain. It extends a superclass and implements an interface with unclear one-letter names. It calls an unclear I() method and reaches into a bare field `a` on a Hilt manager to stash and clear view-model creation extras. It also builds the default view-model factory by hand. The other activity bases are moving to Hilt's readable API at the same time, and this one should match them. The outcome we want is the same behaviour: lazy component, one-time injection, extras held only under a Hilt application and released on destroy, and a wrapped default factory.

Today InjectableActivity extends androidx.appcompat.app.g and implements dagger.hilt.internal.c. It exposes the component through I() and lazily builds a dagger.hilt.android.internal.managers.a using double-checked locking on a volatile field. In onCreate it checks whether the application is a dagger.hilt.internal.b. If so, it caches the result of the manager's b() in contextComponentManager and writes getDefaultViewModelCreationExtras() into that object's field `a` when the field is empty. onDestroy nulls `a` if the cached object exists. getDefaultViewModelProviderFactory pulls an entry point through androidx.work.z.b, null-checks the default factory with getClass(), and constructs dagger.hilt.android.internal.lifecycle.b from two fields of the result. None of these names say what they are, so the class is fragile to touch.

The need is readability, plus consistency with the sibling bases such as TermsOfServiceHiltActivity and GarvevioBaseActivity, which are being moved to the same shape. I'll extend AppCompatActivity and implement GeneratedComponentManagerHolder. That interface asks for two methods: generatedComponent(), which replaces I(), and componentManager(), which I'll add and which returns the same lazily built ActivityComponentManager. The factory method collapses to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I expect Hilt's helper to reject a null default factory itself, so the explicit getClass() check goes away. I'll keep a short comment saying where that null check now lives.

For the extras lifecycle, one option is to keep caching the holder object and poking its field. I'd rather not, because that ties us to the internals of a library class. ActivityComponentManager offers initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and those probably cover the same store-only-if-empty and drop-on-destroy behaviour. With nothing left to cache, a nullable reference is no longer the natural signal. I'll use a boolean, savedStateHandleHoldersInitialized, set in onCreate only when the application is a GeneratedComponentManager, and onDestroy clears only when the flag is set. The application check changes from dagger.hilt.internal.b to GeneratedComponentManager. I should confirm that our Hilt application class satisfies the new check, otherwise the holders would silently never initialise.

Edge cases: under a non-Hilt application, onCreate leaves the flag false and onDestroy must not touch the manager. That matters because calling getGeneratedComponentManager() there would create the manager needlessly. The double-checked locking and the volatile field stay as they are, now typed ActivityComponentManager. The injected flag keeps its current unsynchronized check. I'm only renaming around it: injectActivity becomes inject, and the cast now goes through generatedComponent() to ActivityInjector before calling inject((BaseActivity) this).

Renaming injectActivity to inject and I() to generatedComponent() breaks any caller that uses the old names. The injection listener registered in the constructor and any BaseActivity subclasses still need a look, and the other files moving in step have to agree on the same method names. componentManager() here returns GeneratedComponentManager<?>, while the siblings narrow it to ActivityComponentManager. Both satisfy the interface, so I'll leave that as is. The class comments also need to be reworded so they talk about holders rather than cached extras.

A test should cover these points. Under a Hilt application, onCreate initialises the holders once and onDestroy clears them. Under a plain application, neither happens and the flag stays false. getGeneratedComponentManager() and componentManager() return the same instance across calls. generatedComponent() delegates to that manager. inject() calls the injector only on the first invocation. getDefaultViewModelProviderFactory() returns Hilt's wrapping factory rather than the plain default.